The dictation overlay has a gear control on the row above the chat input bubble, near its left edge. Tapping it during dictation should open the speech-to-text settings screen. No test covers this today. Only the discard bin in the bubble's left slot is checked. The gear could stop working, or be drawn where touches do not land, and nothing would catch it. I want a test that starts dictation, taps where the gear is drawn, and confirms that the speech settings screen becomes the current fragment.

The existing bin test starts dictation and checks that the glow drawer is attached to the ChatInputViewsContainer. It then draws the root into a bitmap thirty times, idling the main looper by 20 ms after each draw. This matters because the dictation controls draw and hit-test on frames, so without those draws a touch would miss. After that it dispatches a DOWN and an UP at the centre of the bubble's first child, waits, and checks that the text goes back to "Hi". The frame pumping and the tap sequence are written inline, so a second test would have to copy them.

I'll pull the frame loop, the DOWN/UP dispatch and the trailing wait into a private helper, touchAfterFrames(x, y). The bin test keeps its own coordinate lookup and assertion and calls the helper. I'd rather not put the gear assertion inside the bin test: the bin tap clears dictation, and a failure in one control should not hide the other.

The gear has no child view of its own that I can look up, so I'll compute its position from the bubble. I take the bubble's window location from the field's parent and convert dp to pixels with the display density: x is the left plus 26 dp, and y is the top plus 6 dp minus 26 dp, which lands on the row above. These offsets have to match where the dictation drawer actually places and hit-tests the gear, and I still need to check that against the drawing code. The new test pauses ShadowChoreographer, taps "Dictation", and waits 1500 ms so the animation settles before frames are pumped. It then asserts that LaunchActivity.getLastFragment() is a SpeechSettingsActivity, and puts the actual fragment in the failure message so a wrong destination is easy to spot.